My Courses lists show credits as "2.0学分" and "1.0学分" instead of "2学分" and "1学分". Whole-number credits should drop the trailing ".0", while fractional ones like "0.5学分" stay as they are. Paging in the course list also misplaces or skips rows.

In CourseListAdapter the credit text is built by calling StringUtil.subZeroAndDot on model.getCredit() + "学分". That helper probably trims trailing zeros and a dot only at the end of the string. Because "学分" comes last, the ".0" is never at the end, so it stays. The fix is to trim the bare number and then append "学分". The credit<=0 branch already prints "0学分", and 0.5 should still show as "0.5学分".

The paging code in the same adapter needs fixing too. When a new page arrives and the list has at least two entries, it inserts at mList.size() - 2, while the other branch uses size() - 1. The overwrite loop stops at topDf + list.size() - 1, so the last row of a reloaded page is never replaced. Both should use the full range. The test should check the exact visible text on each tab: "2学分" and "1学分" for whole credits, and "0.5学分" unchanged.